The static facade for application state is still called KlausApplication, while the rest of the code is moving to neutral names. This file should use the renamed Application facade for filtered participants and the pending flag, so that it keeps compiling and stays consistent.

PseudoParticipantAction calls the old facade in three places. It seeds createdCount from getFilteredParticipants().size() the first time it runs. When replaceExisting is set, it iterates the same list cast to List<Course2>. At the end it calls setPendingFlag(true). The class is being renamed across the codebase. The CSV exports, ResultCalculator and the PDF renderer are all switching to Application, so this file has to follow or it will not compile. I only change the qualifier. The lazy initialisation, the unchecked cast and the field indices stay exactly as they are, because behaviour should not move in a mechanical rename.

I could keep KlausApplication as a deprecated delegating alias, but that leaves two names for one facade. It is cleaner to update every caller. I still need to check that no other caller in the project uses the old name. A test should confirm that the count still starts from the filtered participant size and that the pending flag is set after a run.